The search screen sorts its rows into three kinds: a section title, a result entry, and an empty placeholder shown when a source has no match. Today these kinds are bare numbers (1, 2, 3), repeated in the view model that builds the rows, the adapter that maps them to layouts, and the activity's click handler. Nothing ties these copies together, so a mismatch leaves a row with no layout or routes a click to the wrong branch. The three kinds should have one shared, named definition that every part of the search screen uses. The screen should behave exactly as it does now.

The view model fills a list of SearchBean rows for three sources: cookbooks (TYPE_COOKBOOK), my menus (TYPE_MY_MENU) and the home-page pushes (TYPE_ZC). The logic is the same for each. It makes a title bean with setItemType(1) and setShowMore(false). If the result is null or its list is empty, it adds an empty bean with setItemType(3). Otherwise it adds one bean with setItemType(2) for each Cookbook or Menu. Each of these numbers only means something because the adapter and the activity happen to use the same numbers.

The coupling is spread across files. The adapter calls addItemType(1/2/3, layout) and switches on 1, 2 and 3 in convert. Its own comment warns that the numbers must match what SearchBean reports as its item type, or the row has no layout to bind. The activity's click listener compares getItemViewType(position) against 3 (ignore), 1 (refreshMore on a title when search results are displayed) and 2 (open the entry). So the meaning of "2" lives in at least three places, held together only by a comment.

I want to give the three kinds names on SearchBean itself: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT and ITEM_TYPE_EMPTY, next to the existing TYPE_COOKBOOK, TYPE_MY_MENU and TYPE_ZC. SearchBean is the bean every consumer already imports, and its item type is what the adapter reads. I could use an enum, or keep the constants inside the adapter. But an enum fights the int-based addItemType and getItemViewType API of the quick-adapter library. Constants owned by the adapter would make the view model depend on a UI class. The adapter's convert switch uses them as case labels, so they have to be compile-time constants, meaning static final ints with literal values.

The values must stay 1, 2 and 3. That keeps behaviour the same, and anything in SearchBean, or elsewhere, that still compares against the raw numbers keeps working. Those places still need a look. For example, getItemType on SearchBean may have logic of its own. I also leave the existing behaviour alone. A content bean that matches none of the three source checks keeps its stale views, as the adapter's comment says. Title beans in this file always get setShowMore(false). None of that is part of this change.

Alongside the view model, the adapter needs its addItemType registrations and convert cases switched to the named constants. The activity needs its three getItemViewType comparisons switched too. Other files that build SearchBeans with literal item types, such as the history or hot-word lists, probably exist and should be converted in the same pass. Otherwise the numbers keep drifting in those places. The adapter's numeric comment "1: title, 2: content, 3: empty placeholder" becomes redundant, but it is harmless.

A test should fix each constant's value to 1, 2 and 3, so a later edit cannot quietly renumber them away from the registered layouts. Then, with a stubbed repository, I would check that an empty or null result for each source gives a title row followed by a single ITEM_TYPE_EMPTY row of the matching source type. A non-empty result should give a title followed by one ITEM_TYPE_CONTENT row per item, with the cookbook or menu attached. An adapter-level check that each constant resolves to a layout would also catch a missing registration.